When the table UI writes to several players at once through the multi-player objective, a change made by one call is lost on the next. For example, after setting a score to 3, reading that same score back does not return 3. Each player's objective should keep earlier changes across calls, so that shared table updates build on each other rather than vanishing.

Today, createMultiPlayerObjective returns a proxy whose InvocationHandler looks up the player's objective again on every call. It does this with PlayerTableManager.this.get(player).get(element), then forwards the method and returns the last player's result. Because the lookup is repeated, a later call probably lands on a different objective instance from the earlier one. Setting a score and then reading it back through the proxy then fails to see the write. I can't confirm from here why the lookup yields a fresh objective each time. That is worth checking, but the symptom is clear.

I'll keep a per-proxy Map<Player, Objective> inside the handler and fill it with computeIfAbsent. Each player's objective is then fetched once and reused for every later call. Caching inside the handler is narrower than changing what get(player).get(element) does, which other callers probably rely on. An empty collection still returns null, and exceptions still surface as an UndeclaredThrowableException wrapping the InvocationTargetException. The Javadoc should say objectives are fetched once per player. For the test, I'll join Alice and Bob, build the proxy for the PreviousEventsElement from TableUI, set score "line" to 3, and assert that reading it back gives 3.